The type that chat screens pass around for a message the user is sending is called ChatMessage3. That name says nothing about what the type is. It is easy to confuse with ChatMessage, the stored message type that lives in the same package. Anyone reading a view model override or the repository's sendMessage has to look up the type to learn that it is the user's outgoing request. We want the type renamed everywhere it is used to a name that states that role. Behaviour must stay exactly as it is.

Right now every step of sending a message takes a ChatMessage3. In CoreChatViewModel that covers submitMessage, sendMessage, handleError, onModelResult, onMessageResult, editImage and generateEditImage. The overrides in ChatViewModel, StorytellingChatViewModel and UrlSummarizationChatViewModel take it too, as do ChatRepository.sendMessage and GeniusChatRepository. The repository already imports ChatMessage next to ChatMessage3, so the two names sit side by side and read as versions of one thing. In fact one is a stored record and the other is what the user is sending right now. I will call the new type OutgoingMessage, since that is the role it plays at every one of these call sites.

I considered a typealias that keeps the old name alive. I decided against it. Because these are overrides, every subclass and test double has to name the parameter type anyway, so leaving two names would keep the confusion going. The change is therefore a plain rename: the type declaration, every import, and every parameter type in the view models, the repository interface and its implementation, and the test view models in LongTapTest and ReportFeedbackTest. Other files that refer to the type probably need the same edit, and I will let the compiler find them.

Method bodies do not change. For example, GeniusChatRepository still checks `message as? MessageWithAttach` to pick up an attached file, and the text is still read through `message.text`. That check only works if MessageWithAttach still relates to the renamed type the same way, and I need to confirm that. No test asserts on the name itself. The existing tests need to compile against the new signatures and keep passing unchanged.